SlmAccessManager's singleton lock is taken on a class object found by a hard-coded fully qualified name string and cached in a static field. If the class is ever renamed or moved, this silently breaks. The lock should simply be the class itself, with no name-based lookup. The same cleanup is wanted elsewhere too.

Right now getInstance does double-checked initialization of uniqueInstance inside a synchronized block. The monitor comes from the package-visible ownClass field, which is filled lazily by loadClass("com.ibm.it.rome.slm.access.SlmAccessManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to be kept in step with the real package by hand. The lazy fill is also unsynchronized, but two threads still end up holding the same Class object, so the lock itself is consistent. This helper boilerplate has no purpose when a class literal is available.

I'll synchronize on SlmAccessManager.class and delete ownClass and loadClass. The monitor stays the same object, so locking behaviour doesn't change. Both members are package-visible, so I should search the package for any other code that uses them. The same pattern is in SlmXMLUserSession, HtmlSerializer, IOManager, ClientSkeleton, ProtocolHandler and ViewPage, and I'll change those in the same pass. A test should check that getInstance returns one instance, including when it is called from several threads at once.